BorderSpec types its width with the LayoutEnums.BorderWidth enum, while the rest of the layout code works with LayoutEnums.WidthMode for the same concept. Border specifications should use that shared width type so code that reads or sets a border width keeps compiling and agrees with the rest.

Right now BorderSpec keeps a protected width field of type LayoutEnums.BorderWidth. The constructor sets it to _dtp_width_none, and getWidth and setWidth take and return that enum. The top and bottom doubles have nothing to do with the problem. The mismatch is the width type, which should be the WidthMode enum. That enum probably carries the same _dtp_width_none constant, so I retype the field, the getter, the setter and the constructor default, and leave the default value itself alone. I am not adding a converter or an overload for BorderWidth, because two parallel enums for one meaning would just keep the confusion alive.

Every caller of getWidth or setWidth on BorderSpec has to pass or compare WidthMode values. I still need to look at whether anything else uses BorderWidth, and whether that enum can go. A test should check that a new BorderSpec reports WidthMode._dtp_width_none and that setWidth followed by getWidth gives back the same value. It should also check that top and bottom still start at 0.0.